The recharge record list duplicates entries. Every time the screen comes back to the foreground, it fetches again from the page it was last on and appends those rows below the ones already shown, so the same records pile up. Separately, rows that scroll into view sometimes show amounts, statuses, times or accounts left over from other records, for example when a record has no pay status or its rendering fails. Returning to the screen should show a fresh list from the first page, and each row should show only its own record's data.

Right now onResume calls queryList with whatever page and pageSize it already holds. It never resets them. showRechargeList then hands any non-empty recharges list to adapter.addDatas and calls notifyDataSetChanged. Nothing ever clears the adapter. So each resume adds another batch on top of what is already on screen, and it may even ask for a later page than the user expects. hasMore is stored on every response so that onLoadMore can decide whether to ask for more. I want to keep that.

My fix is to set page back to 1 in onResume. In showRechargeList, when page is 1, I build a new ChargeRecordAdapter and attach it to listView. After that, the existing append path fills it. I could clear the existing adapter's data instead, but I would have to check that the adapter exposes a way to do that. A new adapter is self-contained, and later pages still append through the same addDatas path. One edge case is a first page that comes back empty or null. It still replaces the adapter, so the list correctly shows nothing instead of stale rows. I should probably check that onLoadMore increments page before querying, so that only a genuine first-page response rebuilds the adapter.

In getView, a recycled ViewHolder keeps its old text. A null payStatus, a null field, or an exception caught by the try block leaves the previous record's values showing. I blank moneyView, statusView, timeView and accountView before filling them, and I update the comments to match. Tests should check two things. First, resuming twice gives one copy of the first page. Second, a row with a null payStatus shows an empty status.